When the WeChat user info callback passes the nickname, avatar URL and openID into the web page, the page call breaks or gets mangled values if any of them contains quotes, backslashes, newlines or percent signs. The page must receive the exact strings so that WeChat binding works for every user.

Right now wxUserInfo builds the JavaScript arguments by wrapping nickName, headimgurl and openID in bare double quotes. Any double quote, backslash or line break inside those values ends the string literal early, and the GET_WXUSERINFO_VELTATIX call fails. Nicknames are free text and can hold almost anything, so this is a real case. There is a second problem. webView.loadUrl decodes a javascript: URL before it runs it, so a literal % followed by two hex digits gets turned into some other character. Avatar URLs may well contain percent-encoded sequences.

I'll turn each value into a JSON string literal with MSJsonUtils.toJson, which gives valid JS with proper escaping. A null probably comes out as null rather than "null", which I still need to confirm. Then I replace % with %25 across the whole argument string, so decoding gives back the original text. I choose this over hand-written escaping because the JSON helper already handles the full set of special characters. The isUnBinding boolean stays unquoted. A test should send a nickname that contains quotes, a backslash, a newline and "%20", and check that the page receives exactly the same string.